Adapters and actions get the app-wide context and database through `CoreApplication.StaticAccess.requireContext()` and `requireDb()`. The wanted outcome is that every caller uses the plain static accessors on `CoreApplication` instead. That gives one consistent access point, so the nested helper no longer needs to be kept in step across the code base.

Right now the weekday adapter resolves the selected text color, the regular text color and the card's tint `ColorStateList` with `CoreApplication.StaticAccess.requireContext()`. The tint call even picks the context through a ternary whose two branches are the same call, and only the resource id actually varies with `isSelected`. I'll switch these to `CoreApplication.getContext()` and leave the resource ids and the selection logic alone. I'll keep the redundant ternary too, so this edit stays a pure call-site swap. I should still check that `getContext()` gives back the same application context that `requireContext()` did, and that it behaves the same way if it is called before the application is set up.

The same swap is needed everywhere else: the operating-time, photo, flipbook, payment, product, order-item and shipping adapters; the product view holder; the CVV action; and the accepted-order dialog action, which also moves from `requireDb()` to `getDb()`. Before the nested helper can go, I need to search the project for any remaining `StaticAccess` callers. A test should confirm that selected and unselected day cards still get the same colors and tint as before.